The social contact screen's dependency component no longer lines up with the data layer. It still builds a draft DAO that the sibling home_v2 components no longer use, and it calls the DataRepository factory by a name they have moved away from. Its user-info and auth local-source slots also seem to be crossed, so the consumers may receive the wrong source type. The component should wire exactly the same local sources and repository factory as the other home_v2 components, so the module compiles and the contact presenter gets a correctly built object graph.

Today DaggerSocialContactComponent builds a long list of local-source providers from the Application with a noOp members injector. It then assembles the repositories in a fixed order: DataRepository, CommonRepository, UserInfoRepository, UserRepository, SystemRepository. Three of these pieces disagree with the neighbouring components in home_v2. The slot held in draftDaoProvider is built from DraftDao and DraftDaoFactory. The DataRepository provider comes from DataRepository_Factory. The field userInfoDaoProvider is typed as UserInfoLocalSource, and followFansDaoProvider is typed as AuthLocalSource.

The QA container, the find component and the main container are being brought to one shape. Each drops its own per-module source in that slot (ActCacheSource, FollowLocalSource) and uses WalletLocalSource from WalletLocalSource_Factory. Each switches to DataRepositoryFactory. Each swaps the user-info and auth source types, so the first slot holds AuthLocalSource and the later slot holds UserInfoLocalSource. That suggests the old arrangement was wrong, not just out of style. followFansDaoProvider feeds SystemRepository_MembersInjector.create, next to conversationDaoProvider, and the injector probably expects a UserInfoLocalSource there. The build probably fails on the mismatch, or on the draft and factory names if those are gone from the data layer. Either way, this component has to match its siblings.

I follow the same pattern here. The draft slot becomes WalletLocalSource, still built with a noOp injector and applicationProvider. The DataRepository provider uses DataRepositoryFactory with the same two arguments: the members injector and serviceManagerProvider. The types of userInfoDaoProvider and followFansDaoProvider swap, and their factory calls swap with them. The imports follow: the WalletLocalSource pair and DataRepositoryFactory come in, and DraftDao, DraftDaoFactory and DataRepository_Factory go out.

I keep the existing field names, even though userInfoDaoProvider now holds an AuthLocalSource and draftDaoProvider holds a wallet source. Renaming would spread the change across every consumer, and the sibling components also keep their old field names. I could have rewritten this component by hand in a cleaner form. Keeping its shape, and changing only the types and factory calls, makes it easy to compare against the others.

Ordering is the main edge case. The comments say dataRepositoryProvider needs its members injector and serviceManagerProvider first. They also say UserInfoRepository and UserRepository depend on each other in sequence. I change no assignment order, only what each assignment produces. The swapped providers are still built in the early block, well before any repository injector reads them. I still need to look at every place userInfoDaoProvider and draftDaoProvider are passed onward. Any injector that took a DraftDao, or took the old user-info type from the first slot, must now accept the new type. If not, the swap only moves the compile error somewhere else. The same check applies to the other home_v2 components not yet covered.

For testing, the essential check is that the component builds against a stub AppComponent and injects a SocialContactPresenter without error. A focused test should confirm that the SystemRepository built here receives a UserInfoLocalSource from followFansDaoProvider. It should also confirm that DataRepository comes from DataRepositoryFactory with the shared ServiceManager. A smoke test that opens the contact screen and loads data through UserRepository and SystemRepository would catch any wiring the compiler misses.